The heat-exchanger block window misbehaves at its edges. An action that needs a selected block fails when nothing is selected. Removing a row from an empty block does not show the usual "cannot remove" message. A new branch window is not reliably set to series mode. Applying geometry to a block with no rows fails. Each should be handled calmly instead.

The method that begins by calling mainWindow.project.prepareChoices() reads selectedBlock.deltaH straight away, so a null selectedBlock throws before the user sees anything. I want it to return quietly when no block is selected, before prepareChoices runs. The remove-row path only refuses when blockRows.size() == 1. With zero rows it goes into the else branch and probably fails on an index. Widening the check to <= 1 shows the existing mess_90 message for an empty block as well. applyGeometry has the same weakness. Its comment says blockRows needs at least one row because row 0 seeds the min or max search, yet when draw is true it goes ahead regardless. Rather than leave that to the callers, I make the draw branch also need at least one row, and I change the comment to say that nothing happens with no rows.

The branch window setup calls parallelRadio.setSelected(false). If the two radios are in a ButtonGroup, which is likely, deselecting one does not select the other. Selecting seriesRadio directly states what I want. Tests should cover a null selection, removing from zero and one rows, series being selected on a new branch window, and applyGeometry on an empty block.